Some of the manage-bookings journey tests prove less than their names claim. J46 checks "my bookings" by calling the bookings view model directly, so it never shows that the car-rental screen's bookings tab opens and lists the bookings. The time-slot change only checks that the server got the new start time, not that the booking detail shows the new slot afterwards or that the end time is kept. J51 stops once the car detail opens in extend mode. I want each journey followed through the real screens to its visible result, so that regressions in navigation, refresh or booking an extension are caught.

Today j46_myBookingsUpcomingAndHistory builds a TalnoTorViewModel on its own, observes its active and history events with observeForever, calls getBookingRental and waits for both lists. That proves the upcoming/history split, but nothing about the screen a user opens. I want the test to navigate MainActivity's NavController to carRentalFragment with an empty "target" argument and click the bookings item, nav__talnotor_btn. It should then assert that the bottom navigation has that item selected and that the ViewPager2 has moved to page 1. I'd then read the lists from the TalnoTorViewModel scoped to the activity, through ViewModelProvider(activity), because the tab's page probably shares that instance. A fresh one would only repeat the old check. Since the screen's own load fills the events, I'd wait with AppLauncher.runUntil until both LiveData values are non-null, and read getValue() rather than collecting emissions. The same split assertions stay: the ARRIVING_SOON and READY_TO_DRIVE bookings are active, and the single DRIVE_COMPLETED one is the only history entry.

In the time-slot journey, the test clicks save in the picker, lands back on EvmeBookingDetailFragment and only checks the stored startTime. That misses a real gap. When the fragment comes back, subscriptionGroup is already initialized, so it keeps the booking it had and the detail can keep showing the old slot. The fragment fix sets extendBookingId from the parent id and calls refreshBooking on return, so the test has to pin down what the user sees. It should wait until bookingDetailDate.pickupTime reads "13:00 - 15:00" and then assert that text.

The update body now sends only startTime, so I also want to assert that the stored endTime is "15:00". That ties the end of the slot to what the server holds rather than to what the client sent. The test backend probably derives the end from the start; that needs a look before I rely on it.

J51 currently proves only that the extend button opens CarDetailsFragment with isExtend, the booking id and some packages. I want to carry the extension to its end. Before the click, I'd set the booking's carModel id to "model-2" and assert the args carry that model's name, "Atto 3", so the extend screen is known to show the booking's own car and not a default. The test also has to add a rental agreement through the CoreRoutes part, since the confirmation screen needs terms to agree to. Writing into the nested carModel map needs an unchecked cast, so the method carries @SuppressWarnings("unchecked").

From the car detail, the test clicks the pick-up time container and picks the "13:00 - 15:00" row in the TimeslotPickerFragment. Rows come in asynchronously, so it waits for the text to appear and clicks its parent, the same as the earlier journey. After saving, it presses book now. On BookingConfirmationFragment it waits for the agreement response, ticks the terms box and waits for the confirm button to enable, because the button may stay disabled until the terms are loaded and agreed. Then it confirms and expects BookingSuccessFragment.

The check that matters most is on the server side. Exactly two stored bookings should have "booking-1" as parentId, so one new child booking exists. Probably the existing one already counts, but the exact baseline needs a look at how the routes seed details. The first half of J51 stays the same: a booking not yet delivered hides extendButton. New imports are needed for ViewPager2, BottomNavigationView, CoreRoutes, CarRentalFragment and the confirmation and success fragments.